The entry comparators still name their keys with the cryptic locals `oei` and `nei`, and the selection adapter passes a flag called `boolValue`. Readers can't tell which value belongs to which entry. The names should say what they hold, and behaviour must not change.

In `compareByIndex`, each entry's `entryCompare()` result goes into the longs `oei` and `nei`. These are compared so the larger key gets -1 and the smaller gets 1, which inverts to descending order as the comment says. On a tie the method falls back to `getIndex()`. The names carry no meaning, and "old"/"new" would be wrong anyway, since the parameters are `left` and `right`. I'm renaming them to `leftKey` and `rightKey` so each maps to its parameter.

This is a pure rename. I'm not restructuring the comparisons, for example into a single `Long.compare`, because that risks changing the descending sign logic and the tie handling. `EntryCompareAsc.compareEntries` gets the same rename, keeping its `<`/`>` style that avoids overflow. In `EntryListenerAdapter.onSelected`, `boolValue` becomes `selected`. The existing ordering tests should pass unchanged: descending keys, equal keys resolved by index, and ascending order for large longs.